The codebase uses several list classes that do the same job: FastList in BaseNode and PooledEntity, ItemList in ScorePopups, ObjectList in Aimer, plus others. Scene and game code should all use one shared list and map implementation. Duplicate containers make the code harder to read, and each one can behave a little differently.

BaseNode creates its updatables and children collections lazily with new FastList().asCollection(). clearChildren removes each child from children while iterating over that same collection. The comment there says this only works because FastList's iterator tolerates it, and that a plain java.util list would throw. Other classes that change along with this one point to the shared list and map classes in lib.collection, JEList and JEMap. Here I switch BaseNode's import and both lazy creations to JEList. I also update the clearChildren comment so it names the class the code now depends on. The lazy-creation design stays as it is.

The real risk is behaviour, not the import. JEList's asCollection iterator has to tolerate removal during iteration the way the comment describes, or clearChildren breaks. I still need to check that in JEList itself. A test should add several children, call clearChildren, and confirm that nothing throws and that every child is removed. It should also check that addUpdatable and addChild still set parent on the node they add.